ForumLauncher no longer compiles after the assistant SDK reorganization. ActionItem has moved out of the bean package, and AssistantManager now exposes the logged-in user through a different accessor. The forum entry point needs to build again and keep its existing login-dependent behaviour.

ForumLauncher imports ActionItem from sdk.assistant.bean. Its click path falls back to WebCtrl.NoticeClickListener with the SHOW_SOCIETY action when the assistant is disabled. Otherwise it asks AssistantManager.getInstance().getAccount().isLoggedIn() whether to notify "showBindTemp" or take the other branch. The shared types have been regrouped. WebCtrl and ShareHelper already import ActionItem from the model package. WebCtrl's saveBindResult now writes tokens through getUser() rather than getUserInfo(). I'm treating getUser() as the single user accessor and will probably use it here in place of getAccount().

The fix is to point the ActionItem import at the model package and call getUser().isLoggedIn(). ForumData stays in bean, because WebCtrl imports it from there too. I'll leave the branch order and the SHOW_SOCIETY fallback alone, so behaviour should not change. Before finishing I'll search the project for any remaining getAccount or bean.ActionItem references. A test should check that a logged-in user triggers notifyChanged("base", "showBindTemp") and a disabled assistant still opens the notice listener.